Clean up needless noise in the quick-phrases list adapter. Its click listeners copy a button into a throwaway local before changing its visibility, and the separator check boxes the position by hand. This is dead weight that makes the adapter harder to read, and other adapters and activities are getting the same tidy-up.

In the adapter's getView, the click listeners on btnDel and btnEdit each assign the captured button to a new local (btnDel2, btnEditCurrent) and call setVisibility(View.VISIBLE) on that copy. The copy refers to the same object, so it adds nothing, and I can call setVisibility on btnDel and btnEdit directly. Those buttons are already captured inside the anonymous listeners, so they are effectively final, and dropping the alias does not change that. getItemViewType wraps position in Integer.valueOf before calling mSeparatorsSet.contains. Autoboxing does the same thing, so passing position directly gives the same lookup and the same TYPE_SEPARATOR or TYPE_ITEM result.

Behaviour stays identical, so no new test is needed. At most, an existing check should still show that separator positions report TYPE_SEPARATOR and that tapping the buttons leaves them visible. NotificationSoundListAdapter has the same getItemViewType boxing, and it gets the identical edit for consistency.